The notebook data-access calls in the sync code have grown inconsistent. Lookups by local id go through both `getNoteBook` and `getNoteBookByCid`, and the save and delete calls have names of their own. The DAO's API should be consolidated onto one clear set of method names, and every caller migrated, without changing sync behaviour.

The notebook syncer looks up the local notebook with `getNoteBook(cid)`. After the server replies, it persists through `saveNoteBook`. That happens on "add" with the new version and update time, and on "update" with the server copy. On "delete" it calls `deleteNoteBook`. Elsewhere callers reach the same lookup through `getNoteBookByCid`. The sync manager also uses `countNoteBooks` and `getNoteBooks`. The DAO is being renamed to `getByLocalId`, `upsertBook`, `deleteBook`, `countAll` and `getAllByUser`, so this file has to follow or it stops compiling.

This is a pure rename, with no change to logic. The "update" path still saves `serverNoteBook`, not the local object that receives the parsed author name. The sync manager's comment says the local cid is kept so the save overwrites the existing row, so `upsertBook` probably has to keep that insert-or-replace-by-cid meaning. I still need to check the DAO to confirm `upsertBook` keeps the old save's return value and conflict handling, and that `getByLocalId` covers both old lookups. Existing sync tests should pass unchanged. One worth keeping checks that a re-saved notebook with an existing cid replaces its row rather than duplicating it.